Sharing an edited photo hands other apps a raw file path, which modern Android rejects or which receiving apps cannot open. Sharing should pass the image as a content URI that receivers can read, so the share chooser works reliably.

Right now shareImageFile in AppConfig builds Uri.fromFile(File(path)) and passes it to IntentUtil.shareImage. A file:// URI crossing to another app is refused on newer Android, and the receiver probably lacks read access to the app's storage anyway. The fix is to go through androidx FileProvider with the authority packageName + ".fileprovider". Building the authority from the package name keeps it consistent across build variants. The provider still needs a look in the manifest, along with a paths resource that covers the directory the saved image lives in. Otherwise getUriForFile throws. IntentUtil.shareImage probably also has to grant read permission. On the incoming side, the unused uri!!.authority in IntentUtil can crash on a null stream and should go.

A test should check that EXTRA_STREAM has the "content" scheme. It should also open that URI through the content resolver and confirm the decoded image width is 1200. A separate case covers an ACTION_SEND with no photo attached: the editor should finish and show "Bitmap error : please try again!" rather than crash.